The Ably manager and the code around it spell "receive" wrong in several places. The calorie counter callbacks are named didRecieveCalorieCounterEvent and didRecieveCalorieCounterError, and the P2P join takes a parameter called reciever. Everyone who wires up a scan handler has to type the misspelling, and it shows up in log lines and in search results. The wanted outcome is for these names to be spelled correctly everywhere they are defined, assigned, tested or logged. Channel names, event handling and runtime behaviour must not change.

AblyManager exposes two lateinit lambda properties for scan results, didRecieveCalorieCounterEvent and didRecieveCalorieCounterError. Its scan listener calls the first when an "ai_nutrition_scan_success" or "ai_package_scan_success" message parses into a CalorieCounterEvent. It calls the second with "Failed to parse JSON" when Gson throws. It also calls the second with the event name itself for the validation-error and failed events. Separately, joinP2PChannel(sender, reciever) builds "ptd:users:$reciever" for the receiver channel. The misspelling is purely cosmetic, but the calorie properties are public API that other classes assign to, so it spreads. The nearby didReceiveUpdate and didReceiveSeenByUpdate properties are already spelled correctly.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old properties. Aliases would leave two names for one lateinit slot and keep the typo alive. Because these are lateinit function properties, every assignment site must move in the same step, or the code won't compile. That includes CustomFoodViewModel, which sets the error handler and installs the package and nutrition completion handlers after the server accepts a request, and the CustomFoodTest case eachScanEventNameTakesItsBranch. Renaming the joinP2PChannel parameter is safe for positional callers, but any caller using a named argument `reciever =` would break, so I'll search for that. The channel string interpolation must still produce the same "ptd:users:" prefix plus the id.

I'll also fix the log text in CustomFoodViewModel and the two response callbacks so that grepping the logs matches the new name. This does change the logged strings, so anyone filtering on the old spelling should know. For tests, the existing branch test should keep passing unchanged apart from the property names. It already pins each scan event name to its handler and the "not joined" path. No new behavioural test is needed, because a successful compile plus that test covers the rename.